The GAS bill screen, and several other activities, store the server's success value in a field named `activePackageId`. The name suggests a package identifier, but the field only holds the "success" value from whichever response arrived last, and it is compared against 1. Anyone reading or changing this code can misread it. The field should be renamed so it says what it holds, the same way in every activity, with no change in behaviour.

In this activity, `activePackageId` is written in two Retrofit callbacks. The recharge report callback sets it from `rechargeReportObject.getSuccess()`, or to 0 when the body is null. The operator list callback sets it from `subServiceObject.getSuccess()`. Each callback then checks whether it equals 1 and either opens `RechargeReportListActivity` or calls `setOpratorList`. The operator callback otherwise shows an `AlertDialog` using the error code. Nothing in the field's use has to do with packages. It is a shared success flag. The electrical bill activity already documents it that way, as "the success flag of whichever server response arrived last".

I'll rename it to `successFlag` here. I'll do the same in the DTH, electrical, inquiry, profile-update and last-recharge activities, and probably others that copy the pattern, so the idiom reads the same everywhere. Making it a local variable in each callback would be tidier. It would also change how the shared field behaves between callbacks, which I want to avoid in a pure rename.

One quirk stays as it is. The operator callback does not reset the flag when the body is null, so a stale 1 from an earlier response could still be read. The rename must touch every read and write, or the build breaks. A quick check that success and failure paths still route the same way covers it.